In the explain screen's view setup, a single-statement `if` that fills in the title with the alerting user's name has no braces. That makes it easy to break when someone later adds a line under it. It should be braced like the rest of the code base, with no change in behaviour.

Right now `onCreateView` inflates the layout and reads the "panic-message-key" argument as a `PanicAlert`. When that alert is not null, it sets `explain_title_tv` to the `needs_your_help` string formatted with `alert.getUserName()`. The guard is a braceless `if`. The next statement, which looks up `explain_continue_button`, sits directly below it at the same indentation. A later edit could easily slip a second statement under the condition, thinking it is guarded when it is not. Adding braces keeps the same control flow and removes that trap.

I am only adding the braces. I am not changing the null handling or pulling the title logic into a helper, because those would change behaviour or widen the edit for no gain. The continue button's visibility and click listener stay exactly as they are. This is a style-only edit, so no test is needed beyond checking that the title still shows the user name when an alert is present and keeps its default text when it is absent.